On the second onboarding question, pressing Back closes the onboarding screen instead of returning to the first question. Only the first question should behave as the entry screen. Every later question should step back to the one before it, so that users can revise earlier answers rather than lose their progress.

OnboardingQuestionFragment sets isEntryFragment once, in its init block, from the step ordinal stored under EXTRA_STEP. At construction time the fragment's arguments are probably not attached yet, since they are normally set after the constructor runs. So arguments is null, the fallback of 0 applies, and every instance reads as QUESTION_1 with isEntryFragment true. BaseFragment probably uses that flag to decide whether Back finishes the activity, which fits what users see.

I'll turn the property into a getter that reads arguments each time it is accessed. This keeps the existing rules: a missing bundle still means QUESTION_1, and an ordinal outside the enum still throws. The difference is that these are now checked when the value is read, not at construction. A `by lazy` delegate would also work, but it would cache the result if it were read too early, and the lookup costs little. The comment in onCreateAnimator refers to init, so it has to change to refer to isEntryFragment.

A test should go through sign-up and age entry, answer the first question, press Back on the second question, and then assert two things: the activity is not finishing, and the current screen's EXTRA_STEP equals QUESTION_1's ordinal.